In the Woody puzzle play screen, rows and columns are treated as complete and get cleared and scored even when some of their cells are still unfilled. Only cells the player has actually placed should count toward a full line. Separately, the loading/progress bar used on this screen is not released when the screen is disposed, so its resources linger after leaving the game.

Right now `checkComplete` marks a row or column full when every cell in it is greater than 1. Only holes (0) and value-1 cells block completion. As I read the map encoding, values 1 through 5 are unfilled cells and placed pieces are stored above 5. So a line made of empty-but-valid cells with values 2 to 5 passes the test, gets cleared, and scores 10. The fix is to raise the threshold in both the row loop and the column loop so that any value of 5 or less blocks completion. I'll update the doc comment to match.

I'm keeping the collect-then-clear structure as it is, so a crossing row and column still both score. A test should build a map where one row is all placed values except a single cell of 2 to 5 and assert nothing clears. A fully placed row should still clear. A crossing row and column should still give 20.

In `dispose`, I'll cast `mProgressBar` to `LoadingBar` and dispose it before `super.dispose()`. The cast assumes `mProgressBar` is always a `LoadingBar`, which I should confirm where it is created.